When a user taps a "Read" mind, which has type id 4, nothing opens. Only type ids 1 to 3 lead anywhere today. Tapping a Read item should open the article it refers to, the same way other articles open elsewhere in the app.

The switch on mind.getMindTypeId() creates an Intent only for cases 1 to 3. Case 3 serializes the mind with Gson into a "mind" extra. For any other id, intent stays null and the method returns at the null check without starting anything. A Read mind carries an article, reachable through mind.getArticle(), but type 4 is silently dropped. I could build a fresh Intent inside a new case and let it fall through to the shared start code. Instead I'll call the existing routeToArticleDetailActivity(context, article) and return right away. That keeps article navigation in one place and avoids duplicating whatever extras that helper sets.

Returning early skips the shared code after the switch. That seems right, because the helper starts the activity itself. getArticle() may be null for a malformed Read mind, and I still need to check how routeToArticleDetailActivity handles that. I'll update the comment above the switch. A test should pin down that id 4 opens article detail and that ids outside 1 to 4 still open nothing.